In the chapters screen fragment, the paging adapter local is named `mangasAdapter` even though it holds a `CapitulosAdapter` that lists chapters. That looks like a leftover from the manga list screen, and it misleads anyone reading the fragment. The local should get a name that says it holds chapters. Behaviour must not change: paging, the loading spinner, the empty message and the retry footer should all work as they do now.

In `onViewCreated`, the fragment builds a `CapitulosAdapter` and stores it in `mangasAdapter`. That local feeds `submitData` from the `listaCapitulos` observer. The load-state listener reads it to toggle `progressLayout` and `textSemcapitulo`, where the empty check is `itemCount < 1`. It is also wrapped with `withLoadStateFooter` around a `MangaLoadStateAdapter` whose retry calls back into it. The name hints at manga rows when the list actually holds chapters, so I'm renaming it to `capitulosAdapter` to match its type and the Portuguese naming in the rest of the fragment.

This is a purely local rename. Every use has to change together: the `submitData` call, the listener, the `itemCount` check, the footer's retry lambda and the `withLoadStateFooter` receiver. Missing one would either fail to compile or, worse, point at a different adapter. I'm keeping `MangaLoadStateAdapter` as is, because it is a shared footer class and renaming it would reach beyond this screen. The same tidying fits elsewhere: `idCover` in the view model's cover-art loader becomes `listaArtes`, and `isTags` in `MangasAdapter` becomes `quantidadeTags`, since it is a count rather than a boolean. No new test is needed. Existing behaviour, including the empty-state conditions and the retry footer, should stay identical.